The file imports QMUIDialog under the unclear alias g_2 and casts to that alias in the dismiss branch of UiActionLambda. Readers cannot tell what type is involved without checking the imports. The dialog type should be referred to by its real name so the code reads plainly.

In branch 8 of UiActionLambda, p1 is taken as a View and target is cast to g_2, and dismiss() is called on it. g_2 is only an import alias for com.qmuiteam.qmui.widget.dialog.QMUIDialog, so the alias hides the type without adding anything. I plan to import QMUIDialog under its own name and cast with that name. Behaviour does not change: it is the same class, the same cast and the same dismiss call.

Before I drop the alias, I will search the file for any other uses of g_2, because each one has to be renamed or the file will not compile. I also need to check that no other import in the file already brings in a type named QMUIDialog. No new test is needed. Compiling the file is enough, and any existing check of dismissing the dialog through action 8 should still pass.